After a vault record's colour is edited and the card is closed, the list test checks only that the stored colour name is "BLUE". Nothing checks that the list row's icon actually shows the new colour. A stale icon could slip through unnoticed. The test should also confirm the row paints MaterialColor.BLUE.

The edit test in VaultRecordEditTest changes the Mail record's colour, closes the card with clickNavigation, and then reads the PrivacyData item behind the "Mail" list row to see that its color field is "BLUE". That proves the model is updated. It says nothing about whether the row rebinds and repaints its icon, which is what the user actually sees. I want one more assertion right after the existing one. It should take the row's icon view from getIconView(), cast its background to ColorDrawable, and compare getColor() against MaterialColor.BLUE.getColor().

The cast assumes the row paints its colour as a ColorDrawable background, not a GradientDrawable or a tint. I still need to confirm that in the row binding code, because the wrong type will fail with a ClassCastException rather than a clear mismatch. The ColorDrawable import is needed. This pins down that closing the editor refreshes the visible row and does not just update the stored data.